In the playlists list, tapping a playlist row's "more" button does nothing, so users cannot open that playlist's options menu from the list. The button should open the menu for the playlist in that row, so its actions can be reached without opening the playlist first.

Right now the bind path for a playlist row sets the description text and puts an ItemClickListener on view_over. No listener is set on iv_more, so the button is dead. The fix is to attach a click handler to iv_more during the same bind. The handler builds a RingtoneDialog, sets its options to RingtoneDialog.MENU_ITEMS and its playlist to the row's playlist, then shows it through the FragmentActivity's support fragment manager. I capture the bound playlist directly instead of going through ItemClickListener with its position and holder. That keeps the menu tied to the row's own playlist and leaves the row's own click behaviour alone. It also avoids a stale position if rows shift between bind and tap.

The cast of context to FragmentActivity is probably fine here, since the adapter already works inside an activity, but it needs a check. The comment below says every bind refreshes the selection title, and that 3 fixed rows cannot be selected. I still need to check whether those fixed rows reach this bind branch and whether their more button should open a menu. A test should tap the more button on a named playlist row from the playlists tab and confirm that the dialog with tag "ringtone_popup_menu" appears for that playlist.